On the technician case publish screen, entering a price that is not a valid number crashes the app. An empty price should still be accepted and anything above 10 rejected. Malformed input should be rejected the same way, with the existing warning toast, instead of crashing.

The price check in TechnicianCasePublishActivity skips validation when the string is empty. Otherwise it calls Float.parseFloat(price) and compares the result against 10. Float.parseFloat throws NumberFormatException on input it cannot parse, for example a lone "." or other stray characters, depending on what the input field allows. Nothing catches that exception, so the publish flow crashes instead of showing the toast. The fix is a small private helper that wraps the parse in try/catch and treats a parse failure as over the limit. The caller keeps its existing toast and early-exit path, so no new error message or branch is needed.

The isEmpty guard stays in front of the helper, so an empty amount is still allowed. Exactly 10 still passes and 10.01 is still rejected, as the comment says. A test should cover empty, "10", "10.01", and an unparseable value such as ".", which should now show the toast without crashing.